Two Retrofit endpoints in ArimsApiService send a list of CRCreation objects as the request body: the target physical addresses lookup and create-and-release of all change requests. These calls probably fail at request creation time, before anything reaches the server, when the body type involves a Kotlin List. Both should send their list bodies properly.

Both targetPhysicalAddresses and createAndReleaseAllChangeRequests declare their @Body parameter as List<CRCreation>. Kotlin's List is covariant, so the compiler emits the parameter's generic signature as List<? extends CRCreation>. Retrofit reads that reflected type when it builds the request, and it probably rejects the wildcard or fails to find a converter for it. That failure happens before any network call is made. The likely fix is to mark the element type with @JvmSuppressWildcards so that the signature becomes List<CRCreation>.

I'm annotating the element type at each of these two sites rather than the whole interface. That keeps the change narrow and leaves every other method's signature as it is. Other List-typed @Body or parameter declarations in the interface may have the same problem and still need a look. A test should use a mock server and check that both calls serialize a JSON array of CRCreation and send it to the expected paths, with the customerId header set.